Logging in the user channel screen, and in a few other classes, is written in an awkward way. Methods copy `System.out` into a local `PrintStream out` variable and print through that alias. This pulls in an extra `java.io.PrintStream` import just to hold a reference, and it hides where the output goes. It also makes the code harder to scan and search for `System.out.println` debug calls. The logging should read as direct `System.out.println` calls. The printed messages and all surrounding behaviour should stay exactly as they are, so the code becomes easier to read and later to clean up or replace.

Right now several methods in `UserChannel` open with `PrintStream out = System.out;` and then call `out.println(...)` a few times. That happens in `refreshAdapter`, in the failure branch of the video thumbnail download, in the loop over `getImageNames()` in the refreshed-posts path, in both upload-media routines, in `uploadVideo`, in the setup code that reads `channel_status` and `channel_repost_status`, and in the `onSuccess` of the recent-post fetch. The alias adds nothing. `System.out` is read once into a local, and every later call goes to that same stream. The only reason `java.io.PrintStream` is imported is to declare these locals.

The trouble is readability and searchability, not behaviour. Someone grepping for `System.out.println` to find debug output will miss all the `out.println` calls. The alias also adds a line per block that a reader has to mentally resolve. Nearby code already calls `System.out.println` directly, for example the "AddChannelPostOutput : uploadVideo" line just before the loop in `uploadVideo`. So the file currently mixes two styles for the same thing.

I plan to inline the calls. Each `out.println(x)` becomes `System.out.println(x)` with the argument string left exactly as it is. I then delete the local declarations and the `PrintStream` import. I considered another route: route everything through a proper logger such as `android.util.Log` with tags. That would change where the output appears and what it looks like, and it would spread a behaviour change across many files, which is more than this cleanup should carry. I also considered keeping one field-level alias, but that keeps the same indirection. Inlining is the smallest edit that gives a uniform, greppable form.

The edge cases are mostly about exact semantics. The local captured `System.out` at the time of declaration, whereas inlined calls read `System.out` on every call. These differ only if something calls `System.setOut` between the statements, and in these short synchronous stretches that is unlikely. The multi-line concatenations in `uploadVideo`, which build a string from `Uri.fromFile(new File(videoInputPath))`, must keep the same operands and evaluation order. The `e.toString()` in the thumbnail failure handler still refers to the outer exception, not `e1`. Some blocks declare `out` inside anonymous callbacks or inside loops. Removing those declarations affects nothing outside them, because each was scoped to its own block. After the edit no other use of `PrintStream` should remain in the file; otherwise dropping the import breaks compilation. The compiler will confirm that.

The same pattern shows up in other classes. In `UploadContributionToFirebaseService`, the image, video and recipe upload paths use it. In `RecipeDetailActivity`, the keto phase upgrade check and the speech recognition handler use it. Those files get the same treatment and lose their `PrintStream` imports too. Any other remaining `PrintStream out = System.out` sites in the project probably deserve the same change, and I still need to check for them.

There is little logic here to test. The main check is that the project compiles without the removed imports. It is also worth verifying that every previously logged message still reaches standard output with identical text. That could be done by redirecting `System.out` in a unit test around a method such as `refreshAdapter`, if its Android dependencies can be stubbed. The test should assert that the lines "Adapter : Refreshed : refreshAdapter() Called" and the insert-position and insert-size lines appear unchanged, and that the adapter notification still happens.